Several group-settings screens, and the login code fragment, carry redundant code: empty-string concatenations on values that are already strings, and explicit casts the compiler does not need. Inspections flag them as noise, and they obscure what the code does. They should be cleaned up with no change in behaviour.

In QunzushehziqunyuanAct, the "name" extra is built as "" plus etName.getText().toString(), which is already a String. The activity description is set with "" plus bean.getGroupDesc(). The Gson result for the join-request list is cast to ArrayList of QunzuchengyuanBean, even though fromJson with a Type is generic and its return type is inferred from the assignment target. The same empty-string prefix appears in QunzushehziqunyuanAct2 and QunzushehziAct. LoginCodeFrag casts event.getValue() to String, which is probably redundant because the accessor is likely already typed; I still need to confirm that it compiles without the cast.

The one real edge case is null. Concatenating "" with null produces the text "null", while setText(null) shows nothing. That cannot happen here, because getGroupDesc() has just been called with contains(), so a null would already have thrown before reaching setText. Dropping the ArrayList cast changes nothing at runtime either, since the runtime object Gson returns is the same either way. I only need the build to stay clean, with no new unchecked warnings. No new test is needed. Existing behaviour should stay the same: the activity description fills in, the bundle extras are unchanged, and the phone number prefill still works.